Several screens hold redundant explicit casts where an activity result launcher is registered, for example settingsLauncher and permissionLauncher here. The same goes for some view lookups elsewhere. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In this fragment, settingsLauncher and permissionLauncher are field initializers that register with Z(new z_2(...), callback) and then cast the result to n_2. The field is already typed n_2, so the cast is probably redundant, assuming Z returns that type. Its return type still needs a look before I drop anything. If Z really returns a supertype, removing the cast would fail to compile, which is a clear signal rather than a silent change. The registration stays a field initializer because the existing comment requires launchers to exist before the fragment is created.

The same cleanup belongs in the other screens: casts on o(...) and registerForActivityResult(...) in the activities, and casts on findViewById, which is generic and infers its target type. No runtime behaviour changes, so a build and lint pass should be enough. A quick launch of each affected screen would confirm the launchers still deliver results.